The tabbed search screen has fallen out of step with the rest of the app. It still builds its requests, callbacks, statistics calls and tab listener against the older network and widget layer, so it no longer fits the current request callback, the current response base type or the current tab indicator. The "more" button under the results also needs to work: tapping it should show the loading text and append the next page for the selected tab. The search-then-page-then-switch-tabs flow should work end to end again.

Right now the screen implements NetworkCallback next to RequestCallback, builds every search with a SearchRequestTag, logs the search tap through StatisticsAgent, and registers itself on the indicator with setOnIndicateListener. Its callback methods are onRequestStart(tag, request), onRequestSuccess with a ResponseBase, onRequestError, onRequestCancel and onRequestFinish. The rest of the app has moved on. Responses now arrive as BTBean. Request tags that show loading are LoadingRequest. Statistics go through StatsUtil. The Indicator widget takes an OnTabChangeListener and calls onTabSelected(index) only when a different tab is tapped. Until the screen speaks that vocabulary, it does not fit the current layer.

Most of the work is a careful rename that keeps behaviour. The two places that start a search, the fresh search after clearResults() and the tab switch that finds an empty list, keep the same "NETWORK_SEARCH" name and the same arguments, with only the tag type changed. The start callback splits into onRequestBegin(tag) and onRequestSent(tag, request). Error and finish become onRequestFailed and onRequestFinished. onRequestSuccess takes a BTBean and keeps its instanceof SearchResultBean check. onRequestCancel is no longer part of the interface, so I drop its @Override but keep the empty method rather than deleting it. The "1403" event keeps the same arguments and goes to StatsUtil. The class then implements OnTabChangeListener in place of NetworkCallback. I still need to check that the existing tab handler's name and signature match onTabSelected(int), since the indicator now calls exactly that.

The "more" button is the real gap. MoreClickListener only holds the activity and needs a way to trigger the next page, but moreButton, keyword, resultMap, searchType and pageSize are private. I add a small static requestMore(activity) on the activity. This keeps the fields private and gives the listener one entry point, and I prefer it to widening the fields' visibility. It sets the button text to loadingText right away, so the user sees the tap land, and then searches for the selected type.

For the start offset I use resultMap.get(searchType).size() rather than advancing pageIndex. The list size is what the screen actually holds for that tab. It stays correct when a page comes back short, and it cannot drift if a request fails. It does rely on every tab having a list in resultMap. The tab-switch code already calls size() on that entry, so the map is probably filled for all types up front, but I should confirm that.

Once the page arrives, the existing success path decides whether the button stays visible. Its comment says at most 10 rows are added per response and more than 10 received items means another page exists. When it hides the button it should presumably also set the label back from loadingText. I need to check that, because otherwise a later search could show a stale "loading" label.

A test should cover the whole flow against a stub server. Search "方程" and expect 10 rows with the more button visible. Tap it, expect the label "正在加载…", then 14 rows with the button gone. Switch to the third tab and expect 6 rows, all of type 1. Switch back to the first tab and expect the 14 rows to return without another request to the search endpoint. Finally, tapping a result should still open the right detail screen with its extras.